The shared field on the word-game fragment base class is called `progressManager`, but it holds the per-course settings loaded from preferences, such as transition mode, jump speed, keyboard and tutorial state. The name misleads readers. The field should be named for what it holds, with behaviour unchanged across every game fragment.

In `WordGameFragment`, the base class loads the field lazily via `AppPreferences.getSettingsForCurrentCourse` and passes it to `GameLoadTask`. The subclasses read settings from it: `getTransition`, `getJumpSpeed`, `getKeyboard` and `getTutorialState`. Some also hand it to helpers like `OptionGenerator.pickBlankIndices`, `computeBlankRange` and `buildGameItemList`. Nothing about progress is tracked through it, so the name `progressManager` suggests the wrong responsibility. I'm renaming it to `courseSettings`. I'm not adding a wrapper or accessor, because the subclasses already touch the field directly.

This is a pure rename, so every use has to change at once, or the build breaks. In this fragment, that means the transition check that decides whether to show the transcription with the bracketed name. The same goes for the null-guarded lazy loads in `WriteWordFragment` and `ListenWriteFragment`, and for the comment in the base class. Any other subclasses probably need a search as well. There is no behaviour to test. A clean compile, plus the existing game tests still passing, is enough.